Stopping the camera preview while a delayed focus is still pending can let that focus start on a preview that has already stopped. A failed focus can also leave the take-picture-after-focus request in place, so a later focus reports a second picture failure. Re-arming the autofocus timeout can stack several timeouts. Stopping the preview should leave no focus work behind, and each capture request should fail once at most.

Right now stopCameraPreview stops the preview, unregisters the callback handler, and cancels autofocus only when mCameraState is FOCUSING. The comment says a pending moved-focus runnable stops itself by checking the IDLE state set later in the method. That depends on every runnable posted to delayedHandler checking state, and probably not all of them do. The sturdier fix is to clear delayedHandler completely with removeCallbacksAndMessages(null) when the preview stops. Then nothing already queued can run against a stopped camera, whatever it checks. I also update the comment so it stops describing the old reliance on state.

In both focus-failure paths, takePictureAfterFocus stays true after responseTakePictureFailed is called. A later focus result would see the flag and fire the capture failure again. Clearing the flag before notifying makes each request fail once. Separately, when a result of 0 arms the 3000 ms MSG_AUTOFOCUS_CANCEL, an earlier copy may already be queued and could cancel the new focus early. Removing MSG_AUTOFOCUS_CANCEL before sending keeps a single timeout. Tests should check that no delayed focus runs after stopCameraPreview, that a failure followed by another failure reports responseTakePictureFailed only once, and that arming twice leaves one pending cancel.